The person-module presenters, UserInfoPresenter among them, still send their order and profile requests through OrderApi2. The goal is for them to call the primary OrderApi entry point instead, so all of these screens use one API surface. Profile updates, refund-record queries and watermarked photo uploads should behave exactly as they do now. Only the API they go through should change.

Today UserInfoPresenter imports app.order.api.OrderApi2 and goes through it in three places. It calls updateUserProfile(key, value) and queryRefundRecords(), and it calls uploadPhotoWithWatermark(url, file, "0"). Each result is wrapped in a SubscriberCallBack around the local apiCallback and registered with addDisposable. The task is to point these calls at OrderApi. The simplest way is to swap the import and the class qualifier and keep the method names and arguments as they are, including the literal "0". That assumes OrderApi offers these three static methods with the same signatures and return types. I still need to check that against OrderApi before relying on it. A wrapper or alias class would only leave a second name behind, which is the thing this work is meant to remove.

The same switch is happening in the other person presenters. In TransactionPresenter the method name changes as well, from getOrderPage to getPageData, so the names do not always match one-to-one. SimCheckPresenter keeps OrderApi2 and swaps confirmSmsCode for verifyOldSim, so OrderApi2 probably cannot be deleted yet. A test should confirm that each UserInfoPresenter call passes its arguments through unchanged. It should also confirm that the progress-dialog hide in the callbacks still runs.